On the shared in-app web page screen, once someone follows links inside a page, there is no quick way out. They have to step back page by page to leave. Add a close button in the toolbar that leaves the whole screen at once. It should appear only after the user has moved past the page the screen first opened, so simple pages stay uncluttered.

Today CommonHtmlActivity holds a WebView plus the url and title it was opened with. It loads the url, sending the login headers when App.me().isLogin() is true. It creates no options menu, so the toolbar offers nothing beyond what BaseActivity gives. Back probably walks the WebView history, which still needs a look. On deep link chains that means many presses to get out.

I will inflate a small menu resource, menu_html_close, with an action_close item, and keep that item in a protected field, actionClose, so its visibility can be changed later. Selecting it calls finish(). Any other item goes to super, so the home or up handling keeps working. I prefer finish over rewinding or clearing the history, because leaving the screen is what the user asked for. Showing and hiding the item should follow the WebView's navigation, probably through its page callbacks using webView.canGoBack(). Those callbacks can fire before onCreateOptionsMenu, so actionClose may still be null and needs a guard. The item's starting visibility should also come from the current history. A test should check three things: the item is hidden on the first page, it appears after a link is followed, and tapping it finishes the activity.